The paging adapters and site popups expose their first-page accessor as getFristPageNo, a misspelling that every list screen has to repeat when it builds the pagination parameter for a fresh load. The accessor should carry the correctly spelled name across the adapter and popup API, and every caller should use it, so the paging code reads cleanly and new screens don't copy the typo.

In this activity, the doSigningCenterListData, doSiteToBScanCodeList and doJpOrderNoCenter requests each build the "pagination" parameter from TwUtil.PageNo applied to the adapter's first-page number. The adapter is Oadapter or Oadapter2, depending on the case. The problem is only the misspelled method name. Behaviour is fine: a fresh search asks for the first page and the LOAD_ flags ask for the next page. I am renaming, not adding a correctly named alias next to the old method, so the misspelling disappears everywhere instead of lingering as a second entry point.

The rename reaches well beyond this file. Other list activities, fragments and the zhanDianPopWindow popups call the same accessor, so each call site has to switch to getFirstPageNo together with the declaration. The adapter and popup base classes that declare the method probably need the rename too, and any subclass that overrides it must follow or its override quietly stops applying. Those classes still need a check. Nothing about the requested page number should change. Compiling the whole project is the real guard. A test could confirm that an initial load still sends the same pagination value as before.